The rate card primer repository no longer fits the rest of the app. The subscription tagline service now comes from the generated billing presentation client, and the app configuration flags, the string lookup helper and the primer models it builds have all been renamed. The repository still calls the old feature endpoint with the old hand-written billing types and sets old field names, so it does not build. Bring it in line so the primer screen keeps fetching taglines, gating features and reporting errors the same way as before.

Today fetchTaglines calls affinityRateCardService.fetchSubscriptionFeatures. It passes the store and channel from the hand-written BillingStore and PurchaseChannel types, then reads a Retrofit-style response through body(), message(), code() and errors(). After that it checks isSuccessful and a null body. If either fails, it returns ApiResponse.error with the message and no data. Otherwise it maps the DTO into cards and a feature list. isFeatureEnabled maps a feature type name to a configuration flag. toRateCardPrimer builds CardFeature, PremiumCard and the final FeatureComparison.

The cause is plain drift. The service is now generated, so the endpoint is fetchSubscriptionTagline and its parameters are catalog, rateCardTypes, offerTypes, catalogType and webCheckoutEnabled. The store and channel values come from the generated CatalogSource and CatalogType enums through .value, not from code(). The generated response exposes data, message, error, code and isSuccessful as properties, so every accessor call becomes a property read. I keep the same inputs: Google, InApp, the None offer type, and the WebCheckoutEnabled flag. This is a rename pass, not a change in behaviour.

I could add a thin adapter that turns the generated types back into the old ones. That would leave two sets of billing enums in the project, which invites confusion, so I use the generated types directly. I do need to look at the order of the ApiResponse.error call. The new code passes error before code, which probably matches an updated signature in the shared response helper. I still need to confirm it, because if the argument types are compatible a swap would compile and quietly put the wrong value in each slot. The comment says a non-2xx status or an empty body both give an error that keeps the message, code and errors with no data, and that must stay true.

The configuration flags move to their current names. Rewind reads isRewindEnabled, LikesReceived reads swlyEnabled, TopSpot reads isBoostEnabled, EmailReadNotification reads isReadReceiptEnabled, LikePlus reads isLikesPlusEnabled, PriorityLikes reads isPriorityLikesEnabled and AdvancedFiltering reads isAdvancedFiltersEnabled. The mapping itself stays the same. UnlimitedLikes, SortLikes and unknown names still return true. I should compare each new flag against the old one, since names like swlyEnabled and isBoostEnabled are less obvious than the old ones.

The model renames follow the shared classes. The string lookups move from FeatureStringLookup to CoreValue. CardFeature.forSale becomes isIncluded and is still set to true. PremiumCard takes nameRes and ctaText instead of localizedStringRes and cta. The row copy sets shouldDisplay instead of available, still as inResponse && enabled. FeatureComparison takes allFeatures instead of features. The edge cases stay as they are: a feature entry with no feature DTOs is dropped, a missing name falls back to "Unknown", and a missing type falls back to 0. Other callers of these models, such as view models and composables reading shouldDisplay, allFeatures or ctaText, probably need the same renames, and I still need to check them.

Tests should pin down that the request sends the Google catalog, the InApp catalog type, the None offer type and the web checkout flag value. They should check that a failed response and a successful response with null data both give an error carrying the message, error and code in the right slots. A successful response should map each card's tagline and ctaText. A row should display only when it is in the response and its flag is on, for each named feature, and unknown names should be treated as enabled.